Every detail screen that shows HTML content rewrites root-relative image paths using a server address typed directly into the code. When the backend moves, each screen must be edited separately. Detail images should follow the app's configured server address instead.

StoreDetailsActivity takes the bean's detail HTML and replaces every `src="/` with a literal absolute host and port. It then loads the result with an about:blank base, where root-relative paths would not resolve. The same literal appears in the hobby, nurse, recovery, travel, culture, accompany, famous-doctor, homemaking and elder-house detail screens. So the image host can drift from whatever address the networking layer uses. I want each screen to build the prefix from `HttpUrl.BASE_URL`, which the project already has and which probably also drives the request URLs.

I keep the replace-then-load approach rather than passing a real base URL to loadDataWithBaseURL. That keeps the change narrow and leaves the about:blank behaviour alone. The replacement swallows the leading slash, so the constant must end with "/" or paths will run together. I still need to check how `BASE_URL` is defined. Each screen also needs the `HttpUrl` import. A test should feed detail HTML containing `src="/img/a.png"` and check that it becomes `BASE_URL` followed by `img/a.png`.